A TV device that signs in to an account whose device limit is already used up has no test coverage. Today the session tests cover auto-login, browsing, search, exit and logging out, but nothing checks the account-over-limit path. That path should stop before home and show the account's limit and its signed-in devices, marking this one. A retry should be refused in the same way, and signing out from that screen should return to the login screen with the stored token cleared. A test of this flow from the start is wanted so a regression cannot reach home unnoticed.

The session tests already drive the app from the start by keys and text: auto-login, a group's genre and tiles, action buttons, a search, the exit question, and logging out from the account menu. The device-limit screen is one of the root states the playback view model can choose. It now gets its data, the stored limit and the account's devices, when it shows, through an effect keyed on the screen state. No test walks into it. I add one to the class and extend the class comment to name it.

The flow signs in as zofia@example.com, whose plan the test backend probably sets to two devices, both taken. It waits until the screen shows "Limit urządzeń na koncie: 2.", the other device "Salon Zofii", and "(to urządzenie)". That checks both the stored limit and the device list fetched with the stored session. Then it presses SPRÓBUJ PONOWNIE. The retry reruns the start, and its auto-login should be refused the same way. So I wait until "Inicjalizacja..." is gone and "Przekroczono limit urządzeń" shows.

One edge case is worth pinning here. Waiting only for the limit text could pass on the old screen before the retry takes effect, so the wait also requires the spinner text to be absent. After that I assert "Filmy" is not on the screen, since that would mean home opened. Finally WYLOGUJ MNIE should lead back to "Zaloguj się do swojego konta" with the api token key absent from the data store. That is the same check the account-menu logout test ends with, because a sign-out that leaves the token behind would auto-login into the limit again.